The activities and tests still cast every findViewById result, for example (Button), (ListView) and (AdView). Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SecoActivity, initialized() looks up next, check, shareImage and list through findViewById and wraps each result in an explicit cast. BannerAdmob() does the same for the AdView. The lookup probably returns a type parameter inferred from the assignment target, so these casts add nothing, and the IDE reports them as redundant. The same pattern appears in MainAacctivity's onCreate and in the test helper list(SecoActivity), so I want one sweep across all three rather than leaving the style mixed. I am deleting the casts rather than suppressing the warning, because the target types already carry the information.

Every target here is a typed field or a local (Button, ImageView, ListView, AdView, EditText), so inference resolves cleanly. In the test helper, the method's return type of ListView drives the inference. Nothing else changes: listeners, the typeface and the ad request stay as they are. The existing SecoActivityTest should still pass with only its helper's cast removed, and it confirms that the list view still resolves as before. If a wrong id type ever slips in, the failure is still a runtime ClassCastException, just as before.